The network error handling in STVAActivity compares status codes against bare numbers like 401, 403 and 500. This makes intent harder to read and invites typos. Use the standard named HTTP status constants instead, with no change in behaviour.

In STVAActivity's network result handling, the status code is compared against the literals 401, 403 and 500, in that order. Those checks come before the connectivity check. 401 calls onSessionExpired, and 403 and 500 each show a blocking information dialog with their own message. The numbers say nothing about their meaning, and a mistyped digit would compile fine. Java already provides named constants for these codes in HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Importing java.net.HttpURLConnection is cheaper than defining our own constants and is immediately recognizable.

The constants have exactly the same integer values, so the branch order, the dialogs and the note that 403 and 500 never finish the activity all stay as they are. ConnexionActivity's handleNetworkErrors has its own 401 check, which I'll switch the same way. Other literal status checks elsewhere probably need a look too. Tests should confirm that 401, 403 and 500 still route to the same handlers, including when offline.